In the text display screen, pages that hold a picture show the image scaled to fit inside the page. Small or detailed pictures are hard to read there. Users should be able to tap such a picture and see it full screen.

Right now, when a page in `currentState.pages` has a picture, the view-building code in `DisplayTextActivity` loads it into an `ImageView` with `setImageURI`. It builds the URI from `Utils.getRootFolder()`, the `app_key` string and the page's `path`, and sets `CENTER_INSIDE`. That is the only way to see the image. Nothing reacts to a touch, so the picture is never shown larger than the page allows.

I'll attach a click listener to that `ImageView` that starts a separate full-screen activity. I pass the page's relative `path` as an intent extra named "picturepath", and the new activity builds the full path the same way. I capture the path in a final local variable rather than reading `currentState.pages.get(index)` inside the listener. The listener runs later, and by then `index` or the state could differ. The new activity also has to be declared in the manifest. A test should check that tapping a picture page launches that activity with the right extra, and that text-only pages are unaffected.